Several practice-screen problems need fixing and covering with tests. If the custom device song is chosen, storage is later taken back, and a practice is then started, the app asks for storage again but does not start once the user allows it. A custom song deleted from the device should not break a running practice; it should just stay silent. Rotating during a practice should keep it on screen with only the chosen sound marked. In a short window, such as the top of a split screen, tapping a scrolled row should pick that row's sound. The clock sound should be fully released when a practice is cancelled or finishes.

Today `allowStorage` grants the permission in the shadow application and then calls `onRequestPermissionsResult` on the activity directly. That is enough for a single request, but it skips the path Android really takes. I now want a test that asks for storage twice: once when the custom sound is picked, then again when a practice starts after the permission is taken back. Android ignores a second request while the first is still open, and only dispatching the result ends that request. So the helper should send the answer through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That way the second request is really made and the fragment gets its callback the normal way.

Picking Sea takes the same steps every time: set up the `DeviceMusic` provider, click the custom row, allow storage, and choose item 1 in the dialog. Several new tests need it, so I'm pulling it into a `pickSea` helper that returns the song list. The existing custom-sound test keeps its checks: the requested permission is `READ_EXTERNAL_STORAGE`, the first dialog entry is "Rain", and the played URI is `content://media/external/audio/media/7`.

The causes are in production code. `PracticeFragment`'s permission callback only shows a toast on denial and does nothing on a grant, so it should call `startPractice()` then. In `CountdownService`, a failed `setDataSource` is swallowed and preparation carries on. It should return instead, so a removed song is simply not played. The test pins this by registering an `IOException` for that data source with `ShadowMediaPlayer.addException`. It then checks that the countdown still runs and nothing is playing. `stopTimer` only stops a player that is still playing and releases it otherwise, so a cancelled clock is left stopped but held. Releasing it every time is simpler, and a second release is harmless. Asserting `State.END` on the clock player after cancel and after completion pins that down.

For rotation, `ViewPagerAdapter.getItem` returns the fragments from `addFrag`. After a recreation, though, the pager shows the ones the fragment manager restored, so the activity talks to fragments that are not on screen. Overriding `instantiateItem` to store the shown fragment back into `fragmentList` fixes that without touching the restore logic. The test rotates with `+land` and calls `configurationChange().visible()` before `runServices()`, so the screen appears before the binds are answered. It then checks that the cancel button is shown, the duration reads "01:50", and only row 2 carries the check mark and custom text.

The scrolled list breaks because `onSongItemClick` compares the clicked position with `getChildCount() - 1`. Also, `setCustomSoundVisibility` indexes children by adapter position, but the children are only the visible rows. I'll compare against `adapter.getCount() - 1` and offset child lookups by `getFirstVisiblePosition()`. The custom row may have no child at all, so the hide branch must tolerate a null. The adapter must also clear the check mark and custom text on recycled rows, or a reused view keeps the old row's marks. The test uses `w360dp-h270dp`, picks row 1, scrolls with `setSelection(2)`, picks Sea, and checks rows relative to the first visible position.

While I'm in `PracticeActivity`, the BLE check is inverted and only fetches a string. It should show the toast when `FEATURE_BLUETOOTH_LE` is missing. `BluetoothDataService` also never keeps its connection subscription, so `onDestroy` cannot end it. Storing and unsubscribing it keeps the connection from outliving the service.